In the club create/settings screen, the club-type picker is wired through code whose names do not fit what it does. The handler is called something about a "comment" dialog, and the list of club type names is called something about dates. Anyone reading the click handling is misled about what the dialog shows. The names should describe the club-type selection, and behaviour must not change.

When the user taps rl_club_type, onClick calls showCommentDialog. That method builds a list from the string_publish_club array and hands it to a LabelSelectDailog. On selection the dialog dismisses and calls reqSetClubType. Nothing in this path has to do with comments or dates. The names listDateStrings and showCommentDialog are probably left over from copied code. I'm renaming the method to showClubTypeDialog and the list to clubTypeNames. This matches the wider naming cleanup going on in the presenters and contracts alongside it.

This is a pure rename, so the logic stays as it is. The array order still determines the position and the type number sent, which the existing comment already notes. The dialog tag "dialog" and the call to reqSetClubType are untouched. The method is private, so only the onClick call site needs updating, although I should check whether subclasses define a same-named method they expected to be related. I'm not tidying the repeated getStringArray lookups or the odd class names here, to keep the change minimal. A test only needs to confirm that tapping the club-type row still opens the picker with the array entries in order, and that picking one calls reqSetClubType with the same type as before.